The recipe-meal query callable still refers to the query type, the DB query helper, the column-index lookup and the release call through short, unclear names such as e0.w.q, e0.w.x.b_2.b, e0.s.u0.a.y and k(). Its sibling DAO callables are moving to the named Room APIs, and RecipeDaoImpl's getRecipeMeals builds a RoomSQLiteQuery and passes it in. This callable should do the same. It should also keep its current behaviour of returning the recipe's meal cross-references as a list.

Today RecipeMealQueryCallable keeps the dao and a statement typed as e0.w.q. In call() it opens a cursor through e0.w.x.b_2.b(dao.__db, statement, false, null). It resolves the "recipeId" and "mealId" columns with e0.s.u0.a.y and fills an ArrayList<RecipeMealsCrossRef> sized to the cursor's row count. In finally it closes the cursor and calls statement.k(). The names are opaque, and getRecipeMeals in RecipeDaoImpl probably needs to pass a RoomSQLiteQuery straight in. That only compiles if the field and constructor take that type.

I will retype the field and the constructor parameter as RoomSQLiteQuery. The helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), and the androidx.room imports get added. I could leave the old calls and only change the field type. But the other callables, such as RecipeCategoryListCallable, RecipeIngredientListCallable and FoodItemCategoryQuery, are getting the same cleanup. Keeping them all alike makes them easier to read. The arguments stay the same: the maybeCopy flag false and a null cancellation signal.

The behaviour must not drift. The cursor and the query are still released in finally, so each callable runs once per query object. An empty result still gives an empty list, never null. Any leftover callers or uses of the old names elsewhere still need a look. A test should run getRecipeMeals for a recipe that has rows and for one that has none. It should check both the list contents and the empty list.